The selected tab title in the pager indicator does not reach its configured selected text size. With 12 sp normal and 16 sp selected, it grows to only about 1.17× instead of 16/12. The selected title should render at the selected size, with matching in-between scaling while swiping.

Right now TextSizeTransitionPageTitleView scales by 1 + sqrt(selected − normal) / normal in onEnter, onLeave and onSelected. For 12 and 16 that gives 1 + 2/12, so the title ends up near 14 sp. The square root has no basis. The ratio that makes a normal-sized title look selected-sized is simply selectedTextSize / normalTextSize. I'll use that in onSelected. In onEnter and onLeave I'll interpolate linearly from 1 to that ratio using (ratio − 1) times enterPercent or (1 − leavePercent), so the swipe lands exactly on the selected value. The kotlin.math.sqrt import goes away, and the comments must state the new target, 16/12 ≈ 1.33. The division probably needs float sizes, so I should confirm the types of normalTextSize and selectedTextSize. The pivot handling in onSelected stays as it is.

The existing Robolectric test encodes the old formula, so its expectations must change. Mid-swipe at 0.5 should give 1 + 4/12 × 0.5. After onSelected, scaleY should be exactly 16/12, and the selected color should still be checked. The class doc comment should describe the plain ratio.